The init and tutorial pager pages crash when Android re-creates them, for example after process death or restore. The fragment manager can only build them with no arguments, but they currently require a page number or data item in their constructors. These pages should survive re-creation and still show the right content.

Right now InitFragment takes mPage only through its constructor and has no no-argument form. When the fragment manager restores the pager's fragments, it instantiates them reflectively with no arguments, and that fails. Giving mPage a default of 0 makes a no-argument constructor possible, but a restored page would then always show page 0. So in an init block I also copy the page into the arguments Bundle, which the fragment manager saves and hands back to the new instance. In onCreateView I read mPage back with requireArguments(). I don't use savedInstanceState because the arguments are already persisted and are available on first creation too.

TutorialContentFragment has the same problem with its DataView. To fit in the Bundle, DataView has to become Serializable, so its fields must be serializable as well, which I should check. A test should rotate the device or recreate the activity and confirm that each page keeps its own content.